Result2 has no way to react to a success or a failure in place. Callers must unpack it with getOrNull or the failure accessor and branch by hand. Running a side effect on either outcome should be a single chainable call, as with Kotlin's Result.

Today Result2 stores either the raw value or a Failure wrapper in its private value field. getOrNull returns null for a failure and otherwise casts the value to T. Callers also use isSuccess and failureValue(). I want two inline, chainable helpers, onSuccess and onFailure, that run an action and return this unchanged. That lets call sites log or dispatch without nested if-blocks.

For onSuccess I must not write getOrNull()?.let(action). T may be nullable, and a success holding null would then be skipped silently. So I gate on isSuccess and cast getOrNull() to T, which passes a null success value through. onFailure can use failureValue()?.let, because E : Any means a real error is never null. Both functions are public and inline, so isSuccess and failureValue must be public too; I still need to confirm that. Tests should cover a success holding null, that neither action fires on the wrong branch, and that chaining returns the same result.